The coroutine job classes are hard to read. They hold an unused COROUTINE_SUSPENDED local and its import, redundant Class casts, and raw magic numbers for intent flags and toast durations. Clean them up so that intent and behaviour are clear to maintainers, without changing what runs.

In LaunchMainActivityJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because the body never suspends. The local and the da.CoroutineSingletons import are noise. The Intent is built with a (Class<?>) cast on MainActivity.class, which adds nothing. The flags are set as the literal 268468224, which is opaque. That value equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it with those named constants. Behaviour stays identical: the job starts MainActivity from the application context as a new task and clears any existing task.

I apply the same cleanup across the sibling jobs. I drop the unused local and its import, remove the redundant casts, use Toast.LENGTH_LONG in place of 1, and give parameters and lists meaningful names. I prefer named constants over adding a comment next to the literal, because the compiler then checks the meaning. A test should check that the started intent targets MainActivity with exactly NEW_TASK|CLEAR_TASK set.